In the price dialog, the amount fields get their values by picking from the dialog's list, not by typing. Focusing one of them still brings up the soft keyboard, which covers the list and gets in the way. The keyboard should stay hidden while those fields have focus.

MainActivity has helpers that other screens call, such as the one starting FullScreenVideoActivity and showLoadingState, but it has nothing to control the soft keyboard. The price dialog's amount fields are filled from a list, so showing the keyboard when they take focus only gets in the way. The dialog probably reaches the activity and can hand over whichever view just took focus. I'll add a method, setFocusedView(view: View), that gets the InputMethodManager through getSystemService(INPUT_METHOD_SERVICE) and calls hideSoftInputFromWindow with the view's windowToken and flags 0. That needs the InputMethodManager import.

I'm choosing a call per focus change rather than turning off input on each field, because the fields keep their focus and selection behaviour. One edge case: if the view is not attached yet, windowToken can be null, and then the call probably just does nothing. I still need to check that the price dialog calls this method whenever an amount field gains focus. A UI test should focus an amount field and assert that the keyboard stays closed.